The page-number writer and its matching reader pass preferences around as an opaque type, `w3.b_2`, and call an unclear method, `b`, on it. That hides what actually gets stored under `HomeStores.pagerKey`. Both sides should read and write through the DataStore preferences API so the pager value is typed and readable. The stored value must stay the same.

Today `ReloadCollector` is a suspend lambda. It first calls `throwOnFailure` on the resumed value, then boxes `page` into an Integer and writes it through `((b_2) this.preferences).b(HomeStores.pagerKey, num)`. It returns `Unit` and never suspends. `invoke` casts its first argument to `b_2` before calling `create`. The reader in `SuspendDispatcher`, branch 19, casts the value to `w3.b_2`, indexes its `a` map with `HomeStores.pagerKey`, casts the result to `Int?`, and falls back to 0. The opaque type hides that this is a DataStore edit, and the untyped map lookup needs a cast.

I want the receiver to be `MutablePreferences` and the write to be `set(HomeStores.pagerKey.key, num)`. The reader should cast to `Preferences` and index with the same `.key`, which gives a typed `Int?` with no cast. That means `pagerKey` needs a `key` member holding a typed preferences key, and I still need to check that member. I should also check that every caller passes a `MutablePreferences` into `invoke`, or the cast will fail at runtime.

A test should write a page number through the collector, then read it back through branch 19. It should also confirm that an absent key still yields 0.